DAYS360 in US mode gives results that differ from Excel when the start date is the last day of February. Excel treats a start date on February 28 (or February 29 in a leap year) as day 30. Today the function does not, so spreadsheets that rely on matching Excel get wrong day counts.

In the US branch of EXCEL_DAYS360, the start day d1 is only clamped to 30 when it equals 31. After that, d2 == 31 is handled depending on whether d1 < 30. The US (NASD) rule also says that a start date falling on the last day of February counts as day 30. Without that, a February 28 start in a non-leap year stays at 28, and the count comes out two days too high. I'm extending the d1 condition to also cover m1 == 2 when d1 is the last day of February. I'll use java.time.Year.isLeap(y1) to choose between 29 and 28 rather than hand-writing the leap rule. That way century years like 1900 and 2000 are handled correctly.

This adjustment runs before the d2 check, so a February-end start that becomes 30 also turns a 31st end date into 30, which is what I want. I'm not applying the February rule to d2 here, and the European branch stays as it is. Tests should cover these cases:
- Feb 28 in a non-leap year to Mar 31
- Feb 28 in a leap year, which must not be adjusted
- Feb 29 in a leap year
- 1900 and 2000 starts
- European mode, which should be unaffected